The reply-text callback and its sibling callbacks in the IM interface code use meaningless parameter names such as str, str2, obj, i, j and hashMap. They also build log messages through a throwaway local variable that is assigned twice. That makes it hard to tell which argument is the error code and which is the reason, or what a constructor argument is for. Rename the parameters after their meaning and simplify the logging so the code reads clearly. Runtime behaviour must stay exactly the same.

ReplyTextCallback takes its constructor arguments as iMInterfaceImpl, apiEventListener, str and hashMap, even though the fields they fill are already called impl, listener, text and atOpenIds. onProgress takes obj and i, and onDataReceived takes obj. onException takes str and str2, puts a literal prefix into str3, overwrites str3 with the StringUtils.join result, logs it, and forwards str and str2 to listener when listener is non-null. I'll name the constructor parameters after the fields. onProgress gets data and progress, onDataReceived gets data, and onException gets code and reason. The join call goes straight into Logger.log, so the local disappears. The logged text, the "im"/"IMInterfaceImpl" tags and the null guard on listener all stay as they are.

The same cleanup is needed in the sibling callbacks: ReplyTextSenderListener.onFailed, ConversationMessageCallback, UnknownErrorMessageCallback, PublicConversationCallback and ChatListDetailCallback. In those I'll also drop single-use locals such as the long copy of messageId and the List copy of idList, and read the fields directly instead. I'm renaming only parameters and removing locals, not changing any field, method or class name. That means callers don't need updates and no ordering changes. A test should check two things. First, onException and onFailed still log the same joined string. Second, they still forward code and reason in that order to the listener, and when the listener is null nothing is thrown.